The course home screen still builds its featured-courses list with PagedCourseAdapter, while the other home screens are being moved onto the project's shared adapter classes. This fragment should use the same shared course-list adapter as the rest. The featured section must keep behaving as now: when there are more than ten featured courses, the first ten show up front and the rest load on scroll.

Right now CourseHomeFragment declares featuredAdapter as a PagedCourseAdapter. It builds it in one of two ways. If featuredCourses.size() is greater than ten, it calls the constructor with the activity cast to ExampurStyleCourseActivity, the fragment passed twice as listener, and this.courses. Then it feeds in featuredCourses.subList(0, 10) through addCourses. Otherwise it uses the constructor that takes featuredCourses and courses together. Either way the adapter is set on featuredVideosRecycler. The sibling fragments are switching their adapter types to the shared classes (CourseAdapter6, SliderAdapter2), so this fragment should move to CourseListAdapter3 the same way.

I want a straight type swap, not a thin subclass or alias named after the old adapter. An alias would leave two names for one thing, which is what this cleanup is meant to remove. So the field type and both constructor calls change together. CourseListAdapter3 has to expose both constructor shapes and addCourses with the same meaning. I still need to confirm that, and I need to check any other uses of featuredAdapter in this file, probably scroll-driven paging that appends the remaining courses. The boundary matters: exactly ten featured courses takes the else branch, and only counts above ten get split. A test should pin that down. With 25 featured courses the recycler starts with 10 items. With 10 or fewer, all of them show at once.